The full-screen live room fragment is out of step with the callback contracts of the dialogs, views, presenters and socket it uses, so it no longer builds. This covers the more dialog, the interaction dialog, the title bar, the start splash, the poster page, the PK web dialog, the share and sticker dialogs, the confirm dialog, the song presenter, the stock-gift and flower-sea socket callbacks, the one-yuan gift manager and dialog, and the live-finish dialog. Bring the fragment back in line with those contracts. Every control should still trigger the same action it does today, so that hosting and starting a live stream keep working.

The fragment wires up many anonymous listeners, and they still use the older method names. MoreDialog's listener gets onClickHeadLine and onClickPkGame. The interaction dialog gets a single onClick(String tag) with a switch on tag constants. The splash view gets onGoBack, onSetting and onStartLive. The stop-live confirm listener gets onOKBtnClick and onNegativeBtnClick. The song presenter gets notifySongNums(String). The share and sticker dialogs take their own OnMyDismissListener. The stock-gift socket callback passes a raw gift string. The contracts these widgets expose now use other names and signatures. The fragment therefore fails to compile, and no behaviour has broken yet.

My approach is to implement each new callback and have it delegate to the existing named method. I take @Override off those old methods and keep them as plain methods. For example, onHeadlineClick calls onClickHeadLine, btnPlay calls onStartLive, and onClickTitle calls onClickAnchor. I could rewrite the bodies straight into the new overrides, but that touches far more lines and loses the comments already attached to methods such as onLastPhotoClick. Delegating keeps the observable actions in the same places. The interaction dialog no longer dispatches on tags: onDanceClick goes to onClickGiftCounterSwitch and onSongClick goes to onClickSing. MoreDialog now offers dance and song items too, so I route them the same way. Entries the live room has no use for get empty bodies, the MoreDialog ones under a short note: record video, gas station, small video, call, lottery, orientation, tips, online, screen change, dialog status, and the poster's onPostTakeShow. onTopLayoutInterceptTouchEvent returns false so the title bar never swallows touches.

Some of the new signatures carry different data. The stock-gift callback now hands over an UpdateGiftNumBean, so I send it to updateGiftNum and drop updateGiftPackage. I still need to check that updateGiftNum exists with that parameter. The flower-sea callback now gives a FlowerSeaBean. I read its num and type and pass them to the existing onGetFlowerSeaNum, so the stored theme logic stays as it is. updateSongCount takes an int, so mSongCount probably has to become an int, and wherever it is read needs a look. The confirm dialog's positive(int id) keeps the sequence of stopPublish, then resetAfterStop, then showLiveFinishDialog. The title bar's onClose goes through handleBackPressed. The public chat page now reports user taps, and I forward those to setChatClickable. refreshChat loses its @Override because it no longer belongs to an interface.

Several calls elsewhere change shape as well. roomTitleView.init now takes the room type, null, the fragment and mRoomBusinessable, both at first setup and on a room-type switch. The chat refresh calls chatNotifyDataSetChanged. YiYuanCuDialog is built from the whole config bean with a null second argument, and this happens in both branches. The showTips handling of the progress branch stays. notifyFreeGift now refetches the config through getYiYuanCuConfig. Sofa head-count updates go through small helpers, and these call CustomSofaView.updateSuperSofaNum, which draws the count in a new text view. ShareManager's onStartLive maps to onShareDynamicSuccess. LiveFinishDialog's onClick maps to onClickGoback.

There are edge cases. getYiYuanCuConfig hands over a status, and under this mapping every result goes to the success path. onGetYiYuanCuConfigFail and the hide call inside it are then never reached from the listener. onClickSetting on the finish dialog loses its caller in the same way. I need to decide whether the status or a missing bean should route to the fail path, rather than leave the success handler dereferencing a bad bean. The onPostTakeShow hook is left empty, and I should confirm the poster still finishes through onCoverSend.

A test first has to show that the fragment compiles against the current contracts. After that, it should invoke the listeners and check routing. MoreDialog's headline, PK pool, dance and song entries should reach their dialogs and toggles. Clicking positive on the stop-live dialog should stop publishing and show the finish dialog. A flower-sea bean should apply its num and type as a theme. Dismissing the share or sticker dialog should bring back the bottom layout.